Several activities give local variables names that don't follow the codebase's conventions. They use an "m" field prefix on a local Intent, numbered names like lp3/lp4, and snake_case builder and params names. This makes the code harder to read and review. The names should be cleaned up to plain, descriptive camelCase with no change in behaviour.

In ProjectAmountActivity, the click listener on the project list adapter builds a local Intent called mIntent. It puts the selected project's id under the "project_id" extra and starts ProjectManagerActivity. The "m" prefix is normally kept for member fields, so on a local variable it misleads the reader. The same pattern shows up elsewhere. QrInfoActivity has a broadcast Intent named mIntent. NewProjectActivity has LayoutParams named lp3 and lp4. EditProjectActivity has builder_type and params_start_time/params_end_time. I'm renaming them to intent, startParams, endParams and typeBuilder.

This is a pure rename, so there is no logic to redesign. Each new name has to be used consistently inside its own scope. It must not shadow a field or clash with another local in the same switch block. startParams and endParams sit in separate cases, but each one is declared inside a switch that has no per-case braces, so they must still be distinct. The extra key, the action strings and the alpha values stay exactly as they are. The existing behaviour is the thing to check: tapping a project should still open ProjectManagerActivity with the right project_id.